On a scenic spot's records list, if I page past the first page and then post a new record, the list reloads but does not start again from the first page. So I don't see my new record at the top. Also, the list keeps listening for the drafts broadcast after the screen is closed, so closed screens pile up listeners. After a post, the list should show the first page again, and closing it should stop the listening.

ScenicRecordActivity registers an anonymous new DraftsReceiver for the "com.zenvitia.recriver_drafts" action and never keeps a reference to it. onDestroy only calls super.onDestroy and cancelRequest, so every opened record list leaves a live receiver behind after it is destroyed. When the broadcast arrives, the receiver clears pictures and records and calls loadRecords, but it leaves the page field as it was. After the user has pulled in a second page, the reload fetches that later page into an empty list, not page one. I will keep the receiver in a field so onDestroy can unregister that same instance. I will also set page to 1 before loadRecords, so the reload begins at the start, the same way the first open does. pageCount probably gets refreshed from the response, but I should check that the footer's load-more state comes out right after the reset.

The test seeds twelve records on one spot, which is enough for two pages of ten. It opens the list with the same intent the spot page uses, waits for 10 records, clicks the XListView footer, and waits for 12. It then sends the broadcast and expects exactly 10 records again, with the newest record, "西湖12", first in titles. Last, it destroys the controller and checks that the number of receivers for the intent is back to what it was before the list opened.